The start-group-action click handler still calls accessors that the group and member model no longer exposes. These are the admin check on the player's group and the coin lookup through the member's profile. The handler has to compile against the current model and keep its behaviour. That behaviour is the permission gate, the 5-coin minimum, and the choice between the declare-war and challenge dialogs.

Today the listener works out privilege in two ways. The player has it if they have a main group, or if they are in a group and group.isAdmin() is true. Without privilege it shows the no-permission error. If the member's profile coins are below 5 it shows a coin error. Otherwise a player who has both a main group and admin status in the current group gets showDeclareWarDialog, and everyone else gets showChallengeGroupDialog. The shared model has been renamed: the rank check is now isHighRank(), and coins are read straight from the member with getCoins(). This matches the renames in the other files, such as getGroup/getMainGroup and the getStoreItem changes. So this handler just needs to follow those names. It should not add an adapter or shim.

I keep every condition exactly as it is: the null checks on getMainGroup and getGroup, the strict less-than-5 coin test, and the order of the error branches. Both isAdmin call sites have to change together, or the gate and the dialog choice would drift apart. I still need to confirm that isHighRank means the same thing isAdmin did. A test should pin down these cases: no privilege gives the permission error, 4 coins gives the coin error, 5 coins opens a dialog, and main group plus high rank opens the declare-war dialog.